Label and dialog code for ambient sound entries relies on a local StringUtils helper for two simple jobs. One is taking the part of a name after its last '.', or the whole name when there is no dot. The other is cutting the result to 10 characters. The helper takes its arguments in an unusual order, with the delimiter first and the text second, so call sites are hard to read and easy to get wrong. These spots should use the standard Kotlin string operations instead, with identical output: same segment, same fallback, same 10-character limit on the labels, and no limit in the removal-confirmation message.

In this lambda class three branches build a label from `text`. Two of them show a short label. They call `StringUtils.lastSegment('.', text, text)` to get what follows the last dot, falling back to `text` when there is no dot, and then `StringUtils.truncate(10, ...)` to keep at most 10 characters. The third branch builds the removal confirmation ("将「…」从氛围音列表移除？…"). It uses only `lastSegment` and deliberately skips truncation. Each helper takes its control argument first, which reads backwards next to everything else and hides which string is the subject. The same helper family is used in other places for trimEnd, take, removePrefix, substringBefore and substringBeforeLast, and those call sites are moving to `kotlin.text.StringsKt` too.

I'll import `kotlin.text.StringsKt`. Then I'll use `StringsKt.substringAfterLast(text, '.', text)`, whose third argument is the value returned when the delimiter is missing, so the whole-text fallback carries over exactly. For the 10-character limit I'll use `StringsKt.take(..., 10)`, which returns the whole string when it is shorter. I could write a local wrapper with the old argument order, but that would keep the confusing shape. Calling the standard library directly makes the subject-first order consistent with the other files. Argument order is the main risk, because swapping the char and the string would not compile, but swapping the string arguments could. I'll keep the confirmation branch untruncated, as its comment says, and leave the font size, padding and flag arguments to `ActionButton.show` unchanged.

Edge cases a test should pin down: a name with no dot returns the whole name, a name ending in a dot gives an empty label, a name with several dots yields only the last segment, and a segment longer than 10 characters is cut to exactly 10 in the label branches but kept whole in the confirmation. I should probably check that `take`'s behaviour on strings shorter than the limit matches whatever the old `truncate` did. Once no callers remain, StringUtils may be removable, but that still needs a look across the project.